When two flow requests ask for a new application number at the same moment, each in its own transaction, they can come back with the same number, so two slips end up sharing one key. Numbering has to hand out distinct, consecutive numbers even when requests overlap: a second request arriving while the first transaction is still open should get the next number, not the same one. This should be pinned by a test that really runs two overlapping transactions under the same login. The test should also be reusable for the other kinds of key numbers.

The test class covers sequenceUtil's numbering against real M_SLIP_NO rows. Each case runs in a single thread. Nothing exercises two open transactions at once. If numbering reads the current value, adds one and writes it back without holding the row, a second transaction that reads before the first commits sees the same value and returns the same number. The single-threaded tests cannot see that.

I want a test that overlaps two transactions on purpose. I will write a helper, numberTwiceAtOnce, that takes a Supplier of the numbering call. It opens a TransactionTemplate from the context's PlatformTransactionManager, numbers once inside it, and then, still inside that transaction, submits the second numbering to a single-thread executor running its own transaction. Numbering depends on the logged-in user's section place, so the second thread needs the same RequestAttributes set through RequestContextHolder. Without them it would fail or number for a different place. I make the helper public static so tests for contract, slip or delivery numbers can reuse it.

The hard part is deciding when to let the first transaction commit. A fixed sleep would be slow and flaky. Instead, the first transaction polls every 10 ms and stops waiting once either the second task is done or INFORMATION_SCHEMA.SESSIONS shows a session with a non-null BLOCKER_ID, meaning the second transaction is stuck on a lock. This handles both outcomes. If numbering locks the row, the second transaction blocks, the loop ends, the first commits, and the second reads the committed value. If numbering does not lock, the second finishes while the first is still open and returns a duplicate, which the assertion catches. The helper then joins the future. It wraps InterruptedException and ExecutionException in IllegalStateException and shuts the executor down in finally so no thread outlives the test.

The new test inserts a numbering row for section place 910004 with prefix "A" and current value 41. It expects the two numbers to be A00042 and A00043, in that order, so it pins both distinctness and ordering. I am dropping the old test that expected a NullPointerException for a section place with no numbering row. That test pinned a crash, not a contract, and the new test takes its slot. Whether a missing row still fails that way needs a separate look.

The numbering code probably has to read its row in a way that holds a lock until commit, so the second caller waits. I still need to check how that is done in SequenceUtil and that it works on the test database, since the wait loop relies on H2's session view.